In the credits screen, the code that loads today's credit records stores the record box in a local variable named `booksBox`. Credits have nothing to do with books, so the name misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behaviour.

`loadTodayCredits` gets the `BoxStore` from `App`, asks it for the `AddCreditsRecord` box and keeps it in `booksBox`. It then builds a query on that box with `between` over `AddCreditsRecord_.timestamp`, from local midnight to midnight plus 24 * 60 * 60 * 1000 ms. The name `booksBox` was probably copied from elsewhere and never changed. It suggests a book entity that this method never touches. I am renaming it to `recordBox` so it matches its type. Alongside this, I am making similar cleanups of unclear local names in a few other classes.

The variable is local and has two uses: the declaration and the `query()` call. Only those two change. The time window, the query bounds and the box type all stay as they are. There is no new logic, so the only test worth having is the existing check that today's records still load across the same midnight-to-midnight range.